Several names across the swipe-card and related UI code are misleading. In the touch listener's pointer-up handling, `pointerId2` does not say that it is the id of the pointer being lifted. The fling listener's left-swipe callback is called `onItemLoaded`, and the radar view has a `setmImageUrl` setter. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In the ACTION_POINTER_UP branch, the listener takes the pointer index from the action bits and reads that pointer's id into `pointerId2`. It then compares it with the tracked `pointerId`. If they match, tracking moves to the other of the first two pointers. The name `pointerId2` suggests a second tracked pointer, which is wrong. The value is the id of the pointer going up. I'm renaming it `liftedPointerId` so the comparison reads as "the pointer being lifted is the one we track." The index arithmetic, the equality check and the newPointerIndex choice all stay as they are. This is purely a rename.

The same cleanup touches other files. `onItemLoaded` becomes `onCardDislike`, because it is called from onSwipeLeft. That means updating the interface, its call site and the CardListFragment implementation. `setmImageUrl` becomes `setImageUrl`, along with its caller. A few unneeded casts around `holder.getView` also go. Since nothing functional changes, a multi-touch sequence where a secondary pointer lifts and then the tracked one lifts should behave the same as before.